When the other user sends a message in a DM chat that uses code (AES) encryption, the live copy that arrives over the socket shows up as raw ciphertext. A loaded page shows the same message decrypted. Live arrivals should be readable the same way, and media attachments inside encrypted messages should still be recognized.

In MessageEventHandler, an incoming message event sets `decrypted` to `message.content` unchanged. An AES envelope therefore goes into the UI as-is. Page loads probably go through the encryption repository, which is why the two paths disagree. The fix I'd reach for first is to call `repository.encryptionRepo.decryptIfNeeded(message)` here and take its content. I prefer that to writing a second decrypt routine in the handler, because then live and paged messages share one path. A chat that has the mode enabled but no key falls back to the same locked placeholder on both paths.

The attachment parse also has to read the decrypted text. Right now it checks `message.content` for a `"file_id"` key and parses it with `FileAttachment.fromJson`. On ciphertext that check finds nothing, so an encrypted media message would lose its attachment. Both the check and the parse should use `decrypted`. The sender_device_id lookup above it still reads the raw envelope, and I'm leaving that unchanged. A test should enable DmAesMode for the chat, have Bob send an encrypted "see you", and wait until Ann's view model shows that plaintext.